In the folder picker dialog, moving between folders quickly can show the wrong contents. A slow listing of a folder the user has already left can arrive after the current folder's listing and overwrite or mix into it. Only the folder the user last opened should ever fill the list.

Right now FolderAdapter passes itself as the callback to enqueueFileOperation every time it starts loading a folder. So every load that is still in flight calls the same onListLoaded, and nothing tells a stale result apart from the current one. Whichever load finishes last wins, even when it belongs to a folder the user has already left. I could cancel earlier operations in the file helper, but I'd have to confirm that cancellation exists and works, and it would touch code outside this adapter. A cheaper fix is to give each load its own small ListCallback that forwards to the adapter's onListLoaded only if it is still the pendingLoad.

The comment notes that the loader keeps its callback only weakly, so an anonymous object with nothing else pointing at it could be collected before it fires. Keeping it in the pendingLoad field holds it alive. Once a newer load replaces it, the old wrapper can go, and that is fine because we want to drop its result anyway. The progress bar still turns on as before. A test should start two loads, finish the first after the second, and check that only the second folder's entries show.